When a user dislikes an ad in a home category list, every category tab's fragment drops the item at that index. Only the list on screen should lose the ad. Today the hidden tabs lose whatever item sits at that position, so content vanishes silently from lists the user never touched. The dislike should affect only the tab the user is looking at. A test should hold that behaviour in place.

HomeItemFragment subscribes to the "DISLIKE_REMOVE_AD_DATA" BaseSimpleEvent through EventBus. Every tab fragment that is created and registered receives the same event. Each one then calls mViewModel.items.remove(index.intValue()) on its own list, so the neighbouring tabs also lose an item at that position. The event carries only an index, not a tab identity, so the subscriber has no way to tell whose ad it was. I will gate the handler on getUserVisibleHint(), so that only the fragment shown in the tab pager acts. The other option is to put the tab's category into the event payload. That would also mean changing the code that posts the event and widening the payload type, which is a bigger change. The visibility hint probably already reflects which tab the user sees. One edge case still needs a look: if no fragment reports itself visible when the event arrives, nothing is removed. That is better than removing from the wrong lists.

The test lives in HomeTabTest. It opens the home tab and waits until the TabLayout has 5 tabs. It then gets the HomeViewModel of each HomeItemFragment child and waits until the first two lists hold items. After posting the dislike event with index 0, it asserts that the first (shown) list shrinks by exactly one and the second keeps its size. The test depends on the first fragment being the visible one. The ordering of getFragments() should probably be confirmed to match the tab order.